In the approval status list, tapping a row opens or closes its detail section. After scrolling, rows that were never tapped sometimes appear already open, and rows the user opened appear closed. This is because recycled row views keep their old state. Each approval's open or closed state should follow that approval as the list scrolls. Otherwise users misread which details belong to which vendor or PO/WO.

Right now ApprovalStatusAdapter keeps the open or closed state only on the view. The click listener on lay_main flips det_view between VISIBLE and GONE, but onBindViewHolder never sets det_view's visibility, and the existing comment says as much. When RecyclerView reuses a ViewHolder for another position, det_view keeps whatever the previous item left there. That is why opened details show up on unrelated rows after scrolling.

The fix is to keep the state in the adapter, keyed by item, and apply it on every bind. ApprovalStatus has no expanded field, and I would rather not add UI state to the model. Tracking positions would break if values is replaced or reordered through the getter and setter. So I will key a set by the ApprovalStatus instance itself. I am backing it with an IdentityHashMap because I do not know whether ApprovalStatus overrides equals and hashCode, and two approvals that compare equal should not share state. Identity means an item only stays open while the same object remains in values. Swapping in freshly built objects resets everything to closed, which is acceptable. The set may also keep references to items that have been dropped from values. That is only a small leak for a list of this size.

In bind I capture values.get(position) as a final local so the click listener updates the set for the item it was bound to. A test should open one row, scroll until its view is reused, and check that the reused row shows closed. It should also check that the original row shows open again when scrolled back.